The mission repository calls the mission Retrofit interface by a name and method names it does not have, so mission center, pack-out, achievement list and mission index calls cannot be built. Repositories also build their API clients through differently named factory calls. Mission calls should work again, and all repositories should obtain clients one consistent way.

Right now MissionRepo asks ApiClients.createV2 for MissionApi::class.java and calls getMissionCenter and packOut on it. The interface in the project is still declared as MissionApis, with getMisssionCenter and userPackOut, so those references do not resolve. I am renaming the interface to MissionApi and its methods to getMissionCenter and packOut. That matches both the repo and its comment, which says the repo's getMisssionCenter is backed by MissionApi.getMissionCenter. Renaming the interface is better than bending the repo to the odd spellings. The repo method keeps its triple-s name because callers probably depend on it. The endpoint paths and the userMissionHistoryId field stay as they are.

While I'm in this code I am also unifying client creation. MissionRepo and ProductRepo use createV2 and CouponRepo uses create, so every call site moves to createApi. I still need to check that createApi gives the same converters and interceptors as the older factories. The packOut call returns an Observable<String>, and packOut expects a plain String. I also need to find any other users of MissionApis, createV2 or create that must move too. A test should confirm the repos compile, and that getMissionCenter and packOut still post to api/v1/Mission/Center and api/v1/UserAward/PackOut.